The skin shop screens no longer build: the skin detail dialog and its sibling screens pass arguments and entity fields under names that don't match their current declarations. The shop should compile again and behave exactly as before: dismissing, paper preview, buying, dressing and recharge navigation.

The detail dialog fragment calls SkinDetailDialog with named arguments acorns, closeClick, singleClick, rechargeClick, dressClick, zipClick and onLinkTap. These probably no longer match the composable's parameters, which appear to be coinsNum, close, openPaper, clickBuy, clickDress, changeAni and goRecharge. I could rename the composable's parameters back instead. But the sibling screens (SkinMain, RechargeView, SkinBuyDialog) and the entities (isNew, isBought, previewDynamic, skinId, eggId) follow the same newer naming, so I am bringing the callers into line rather than reverting one declaration.

The mapping is by role, not by position. rechargeClick opens SkinBuyDialogFrag, so it becomes clickBuy. onLinkTap navigates to /vip/recharge with extras_style 4, so it becomes goRecharge. zipClick stays an empty changeAni. close dismisses. openPaper posts paperIndex and shows SkinPaperDialogDrag. clickDress dresses and then dismisses. I keep named arguments so that parameter order can't silently swap callbacks.

A build check settles most of this. A UI test should confirm that each callback still triggers its original action, especially that buy and recharge aren't crossed.